Some local variable names in the log-upload network class are misleading. `commmonParam` has a typo. `appKey` actually holds the sign salt, and `signSalt` holds the computed signature. This makes the signing code hard to read and easy to misuse. The names should match what they hold, with no change in behaviour.

Right now the request-building code copies the common parameters into the request through a loop over a map named `commmonParam`, which has a stray extra "m". The signing helper reads `serverkey.getAlcSignSalt()` into a variable called `appKey`. It appends that value after an "@" and stores the resulting digest in `signSalt`. It then overwrites `signSalt` with the encrypted form and returns it. A reader would reasonably think `appKey` is an application key and that the method returns a salt, when it returns the signature. I want to rename these to `commonParams`, `salt` and `sign`. Renaming is better than adding comments because the wrong names are the problem.

These are locals only, so nothing outside the methods needs updating. I'll fix the same kind of typo in the cloud strategy class, where `networkTyp` becomes `networkType`. The order of operations, the "@" separator and the exception handling must stay exactly as they are. A test should confirm that, for fixed inputs, the returned signature and the custom common params on the request are identical before and after the rename.